A content page that is already open ignores what a new push notification or browser link carries. A browser link delivered to it is checked against the intent that first opened the page, not the new one. A push leaves the page tied to the list it came from, so that list's later loads keep reaching the page. Several smaller faults sit in the same class. The dislike action still sends its request while offline, right after showing the network error. The swipe-back tip is decided before its "already shown" state is read. The night-mode restart on old devices targets the abstract base class instead of the real page. The wanted outcome is that each delivered push or link shows its own item, the page stops following the old list, and these smaller faults go away.

In onNewIntent the code reads getIntent(), which still returns the intent the activity was created with. The new intent passed in is never looked at for the link case. The action check uses == on strings, and getCategories() can return null, so a launch with no categories can crash. The fix is to test the incoming intent: ACTION_VIEW.equals(...) on its action, hasCategory for BROWSABLE. I keep the local variable name so the rest of the branch still reads the same. The push branch has two faults. It calls intent.getIntExtra("notifyId", -1) and throws the result away, so it should assign it to notifyId. It also sets newsListManager to null without first removing this activity as a listener, so the old list keeps calling back. I remove the listener before clearing the reference and guard against null, since a page opened from a link may have no manager. I still need to check that removeListener exists on that type under this name.

The other fixes are small. In onDislikeOption the offline branch shows a toast and then sends the DislikeRequest anyway, so it needs a return. In the setup code, showSwipeBackTip() runs before swipeBackTipShown is read from HipuApplication, so it works on a stale value. Swapping the two lines fixes it. The restart path for SDK 10 and below builds its Intent with BaseContentActivity.class, which is abstract and cannot be started. getClass() starts the real subclass.

A test should open a page from the list and then deliver a push intent with source_type 10 to it. It should check that the pushed item's title shows, and that a loadMore on the original source no longer reaches the page. Then it should deliver an ACTION_VIEW link with the BROWSABLE category and a docid query parameter. It should check that the page's newsItem becomes that doc, with content, and that sourceType ends up as the link value.